The camera translation screen decides whether to show the AI switcher or its placeholder from the shared `common` entitlement object. The rest of the app answers that question through its own helper. This screen should use the same source so the switcher state matches everywhere else.

Right now the screen imports `common.AiEntitlement` and calls `isGranted(BaseApplication.getInstance())`. The placeholder shows when the `PrefStore` flag "nrieothqj" (default true) is set and that call returns false. In that case `contentLayout` is the view that gets hidden; otherwise the real switcher shows. I want that same decision to come from `app.translate.AppHelper.isAvailable`, which is where the app keeps this logic alongside `FileSettings`, `GuidePrompter` and the dialog helper.

I'll alias the import as `AiEntitlement` instead of renaming every reference. That keeps the edit small and matches how `TranslateDialogHelper` is already aliased as `OcrHelper`. The catch is that every other `AiEntitlement` reference in this file will then resolve to `AppHelper`. I still need to check that any other members used here exist there with compatible signatures. A test should pin down three cases. With the flag true and `isAvailable` false, the placeholder is visible and `contentLayout` is hidden. With `isAvailable` true, the switcher shows. With the flag false, the switcher shows regardless.